The XML loaders that read translations and languages name their variables after things they don't hold. The list of the root element's children is called "connectionsChildren" or "messagesChildren", apparently left over from copied code. In the translation loader, the translation bean is called "bc". This misleads anyone reading or maintaining these parsers. The names should describe what the variables actually hold, and behaviour must not change.

In CL_Translations the loader parses the document and takes the child nodes of the document element. For every child named RECORD it fills a CL_BeanTranslation from TRA_INDEX and TRA_TEXTE and adds it to the list. The NodeList is named connectionsChildren, but nothing here concerns connections. It is simply the root's children. The bean is named bc, which reads like a "bean connection" rather than a translation. I'll rename them to rootChildren and bt. Naming the list after its position in the document, rather than a domain word, is deliberate. The same loop appears in CL_Languages, where two methods use connectionsChildren and a third uses messagesChildren. Using rootChildren gives all four a single, accurate name instead of swapping one misleading domain name for another.

This is a pure rename inside local scope. Parsing, the Integer.parseInt behaviour on TRA_INDEX (including its NumberFormatException for spaces or non-numeric text), the unsorted insertion order, and the exception handling all stay as they are. The existing comments remain valid. I need every use of each variable renamed within its method so nothing still refers to the old name and the build stays clean. No new test is needed beyond existing ones. At most, a load of a sample translations file should still yield the same beans with the same index and text.